Submitting a voucher in the voucher entry screen runs the date check with its range backwards. The check is passed today's date as the start and the picked voucher date as the end. Date validation should treat the range as running from the voucher date up to today, so that valid back-dated vouchers get through.

In the submit handler, VoucherEntry calls validateDate with frommonth, fromyear and fromday first, then tomonth, toyear and today, using mode "validatebothFromToDate". The from-fields hold the current date captured in onCreate. The to-fields hold the picked voucher date. So the call claims the range runs from today to the voucher date. A voucher date in the past therefore probably comes out as a start later than the end and gets rejected. I can fix the argument order at the call site, so the voucher date comes first and today second. Renaming or swapping the static fields themselves would touch every place that writes them, which is riskier. I also need to update the field comment so it states that validateDate gets the range from the voucher date to today.

These fields are static, so every instance of the screen shares them. That does not change here. How validateDate handles equal dates and a future voucher date still needs a look. A test should confirm three things: a past voucher date passes validation and reaches the callback, a voucher date of today passes, and the behaviour for a future date matches what validateDate intends.